Image loading across the app goes through calls like v_2.d().e(url).b(view). The names are unclear, and no reader can tell that a URL is being loaded into an ImageView. This pattern repeats in PersonAdapter's three row types and in several other adapters and fragments. Every poster and image load should read plainly as an image library call: get the loader, load a URL, put it into a view. Nothing the user sees should change. Maintainers should be able to follow and change this code without guessing what those single-letter methods do.

In PersonAdapter's onBindViewHolder, every branch sets a poster with v_2.d().e(url).b(viewHolder.posterView). That covers the person row using getPosterUrl, the StaffFilmsItem row using getPosterUrlPreview, and the FilmRelation default row. From the call shape, d() probably returns a shared loader instance, e() takes the URL, and b() binds the result to a target view. That is exactly Picasso's get/load/into chain. The cryptic names are the only problem; the behaviour looks right.

I'll import com.squareup.picasso.Picasso and switch each call to Picasso.get().load(...).into(...), keeping the arguments exactly as they are. I'm deliberately leaving the surrounding code alone. That includes the "null" string checks, the fallback from the Russian to the English title, and the repeated items.get(position) casts in the staff-film and relation rows. They could be cleaned up, but mixing that into a pure rename would make any change in behaviour hard to spot. For the same reason I won't add placeholders or error drawables. Null or empty poster URLs should be handled however the loader handles them today. I'll check that the Picasso dependency is declared in the build, since the project probably needs it for this import to compile.

The same v_2 chain appears in FilmAdapter, TvPlayerFragment, ActorFilmsFragment, ImageViewerFragment, InstructionViewTorrentFragment and probably other places. All of them change in step, so no caller is left on v_2. After that I'll search for any remaining uses before deciding what happens to V4.v_2. A test, or at least a manual pass, should confirm that each row type still shows its poster and that the text fields come out exactly as before.